The game screen works, but its code is hard to follow. The fields for the three completion-dialog buttons are named by position (left, center, right), yet the one tapped at x 185 goes to the menu and the one at x 60 restarts. The field named for the menu button at the top right actually opens the pause screen. The flag called completionSoundPlayed only guards a UI notification, and the Game reference is called game2. Keys, the mouse button and the clear mask are written as raw numbers. I want names and constants that say what they mean, with gameplay unchanged. The help screen needs the same cleanup.

Today the per-frame update builds three rectangles called leftButtonBounds, centerButtonBounds and rightButtonBounds. The first one sits at x 185 and sends the player to ModeSelectionScreen. The second sits at x 60 and restarts the level. The third sits at x 310 and advances. On the last level, and again inside updateInput, the "left" and "center" bounds are moved to x 20 and to x 330 or 350, so positional names are wrong most of the time. The field called menuButtonBounds, the 80x80 area at (400,720), opens a PauseScreen. The flag completionSoundPlayed only makes sure SlingshotGame.navigator.notifyUi() fires once per screen instance. Each of these names makes a reader misread the control flow.

I'll rename by role. The top-right rectangle becomes pauseButtonBounds. That frees menuButtonBounds for the button that actually goes to the menu. Left, center and right become menu, restart and next, and the flag becomes completionNotified. Renaming by role rather than inventing new positional names is the only option that stays correct after updateInput and the last-level branch relocate the bounds. I also have to fix the comment that says those branches move the "left and center" bounds. game2 becomes game. It is public, as the old menuButtonBounds was. Other classes might read these fields, so I still need to search the project for references before renaming. The same goes for HelpScreen's game3.

The magic numbers get their libGDX names. The clear mask 16384 becomes GL20.GL_COLOR_BUFFER_BIT. Key 66 becomes Input.Keys.ENTER and key 46 becomes Input.Keys.R. The button index 0 becomes Input.Buttons.LEFT. Each constant has the same value as the literal it replaces, so input handling and clearing are unchanged. That also lets me delete the comments that existed only to decode those numbers. The sway term uses 1.5707963267948966, which is exactly Math.PI / 2 as a double, so swayOffset is bit-for-bit identical.

Several expressions carry noise casts. The casts on Gdx.input.getX() and getY() go, because Vector3.set takes floats and an int widens implicitly. The (double) casts on wobblePhase and fadeProgress go, because adding a double literal already promotes the float. The outer (float) casts stay, since the assignments need them. new Integer(board.movePending).toString() boxes for no reason and uses a deprecated constructor, so Integer.toString gives the same string without the allocation. The dashed banner comments add nothing and go too.

I am leaving everything else alone. That includes the non-short-circuit & in the auto-advance check, the odd nested arrowsLeft conditions, and the duplicated dialog branches. Changing any of them would be a behavioral decision, not a readability one, and mixing the two would make this hard to review. The HelpScreen edits follow the same pattern: game3 becomes game, the clear mask gets its constant, and the redundant casts go.

A test should confirm that nothing observable moved. Tapping (200,200) on the completion dialog should still reach the menu, and (80,200) should restart. On the last level the menu hit area should sit at x 20 and restart at x 330. In the out-of-moves dialog restart should sit at x 350. Holding ENTER on a completed level below 99 should still advance, and R should still restart. The notification should still fire once, and only on even levels. Beyond that, a clean compile after the renames is the main check that no other file still refers to the old public names.